The send tests dismiss whatever shell is titled "Error" by pressing OK, so an unrelated error (a failed transfer, say) gets clicked away and the test carries on. The tests should dismiss only the expected "You are about to send" warning, and should confirm it has actually closed.

Today the tests call ZosUi.fill("Error", "OK"), which matches a shell by its title alone. Several different notices share the title "Error", so any error open at that moment would satisfy the wait and be dismissed as if it were the send warning. That hides real failures. I want a helper on ZosUi that goes through shells() and checks on the UI thread that each one is not disposed and is titled "Error". It then keeps only a shell whose text(s) contains the expected wording. It presses OK on that one shell and waits until it is disposed.

I am not extending fill to take a body-text match. A separate helper that names its intent reads better at the call sites. Any other Error notice is left open, so the test later stalls or fails visibly instead of passing by luck. The four send paths in RemoteLibsJobsTest switch to notice("You are about to send"). A test should show that an unrelated Error shell is not pressed.